After a phone number update succeeds, the number handed back to the calling screen is read from the input field at that moment. If the user edits the field while the request is in flight, the caller gets a number that was never submitted. The result should carry exactly the number that was sent.

In UpdatePhoneActivity, the submit path calls BaseModel.updateUserInfo with the trimmed text of etPhone, and the success callback then builds the result Intent by reading etPhone.getText() again. The request is asynchronous, so the field can change between submission and success. Nothing on screen necessarily locks the field, though the wait dialog may block input. The result can then report a number the server never saw.

The simple fix is to capture the trimmed phone into a final local before the call and use that local both for the request argument (or at least for the result) and inside the anonymous CustomerJsonCallBack_v1. Disabling the field while waiting would be a heavier change and still fragile. A test should submit a number, change the field before the success callback runs, and check that the "phone" extra equals the submitted value.